Video players across the app are set up with a bare 0 as the screen-mode argument to setUp. Readers can't tell that this means the normal, non-fullscreen window. Every call site should state that mode by its name so the intent is clear, with no change in behaviour.

In VideoPlayActivity, both setUp calls pass the literal 0 as the second argument. One plays musicInfo's MV URL with spaces escaped to %20, and the other plays videoItem's URL. The same bare 0 shows up in the unit fragments, the teach activities and the module intro dialog. JZVideoPlayer exposes SCREEN_WINDOW_NORMAL for this screen-mode slot, so I'll pass that constant at every site rather than introduce a local constant or a wrapper helper. A local name would only duplicate what the library already provides.

I'm assuming SCREEN_WINDOW_NORMAL equals 0, which keeps playback identical. I should confirm that against the library version in use. Each file also needs JZVideoPlayer imported or already visible. The URL handling stays as it is, including the space-only escaping. There is no logic to test. A compile check plus a quick look that videos still start in the normal window is enough.